When someone opens a ringback-service store link, the search screen appears with the main screen underneath. After they leave the search, the main screen comes back on the top music view instead of the store. The main screen should come back on the store, so the user keeps shopping for music.

Right now the code in MainActivity that launches the main screen and then SearchActivity for an incoming link sets ON_RESUME_MAIN_ACTIVITY_MOVE_TO_TOP_MUSIC to true. That flag probably tells MainActivity to switch to the top music section on its next resume. The simplest fix is to set ON_RESUME_MAIN_ACTIVITY_MOVE_TO_STORE_FOR_MUSIC there instead. It is a one-line swap, and it keeps the existing resume mechanism rather than adding a new intent extra. I still need to check that MainActivity's resume handling reads the store flag, clears it after use, and does not conflict with INTENT_EXTRA_FIRST_START.

In FindTonesTest, the deep-link test already checks that MainActivity starts beneath the search. I'll add an assertion right after it that ON_RESUME_MAIN_ACTIVITY_MOVE_TO_STORE_FOR_MUSIC reads true, using getValue(false) as the default. That pins the choice of the store section, so a later change back to the top music flag would make the test fail.